The sliding menu fragment ignores the "items" list that callers can put in its arguments. It reads every other menu argument, but this one is dropped, so the menu can't see or expose the items it was given. It should keep them and make them readable like the other arguments.

Right now SlidingMenuFragment pulls its state out of getArguments() in one block: the inbox and outbox KnoadUnitType lists, isLogout, the totals, and so on. Each value gets a field and, for the ones shown, a plain getter. The "items" key is not handled, so anything stored under it is lost. I'll follow the existing pattern and keep the value in a field, read it with getSerializable("items"), and add a getter next to isLogout() and getOutboxKnoadUnitTypes().

The element type isn't settled, so I'm typing the field as List<?> rather than copying the unchecked List<KnoadUnitType> cast the other lists use. The existing comment already notes that those casts don't verify element types. With a wildcard I don't claim a type I can't check. If the key is missing, getSerializable returns null and the getter returns null, which matches how the other list fields behave. Whoever builds the arguments probably still needs a look to confirm it puts a serializable list under "items". A test should build a fragment with a list under "items" and check that getItems() returns it. It should also check that getItems() returns null when the key is absent.